MotiviActivity.onDestroy copies `controller` into a local typed as FullscreenAd and reads fields through that alias. This adds an import and a one-letter name that say nothing. Readers have to check that the alias and the field are the same object. Teardown should read plainly and behave exactly as it does now.

Right now onDestroy takes the webView directly from `controller`. It also makes a local `ctrl` of type FullscreenAd from the same field and reads `countdownTimer` and `broadcast` through it. It then destroys the webView if it is non-null, stops the timer if it is non-null, and always sends the dismiss broadcast before calling super. Because `ctrl` is assigned once from `controller` at the top, going through `controller` directly gives the same object. The only import that local needs is FullscreenAd, so it can probably go too, though I still need to confirm nothing else in the file refers to that type.

I will keep the null checks and the order unchanged. Destroying the webView, then stopping the timer, then broadcasting matters, because the comment says the launching InterstitialAd relies on hearing dismiss on every destroy. I will rename `r` to `timer` for clarity. The change relies on the field resolving for both the webView read and the broadcast, which already holds. A test only needs to confirm that destroy still stops the timer and sends "kr.evmeza.snata.interstitial.dismiss".